The detail and photo fragments check server error codes as bare numbers, such as 200044 for a missing homework and 200026 for missing info. Those numbers are opaque and repeated across screens. They should be referenced by meaningful shared names so the "not exist" handling stays consistent and readable.

In HomeworkDetailFragment's error path, the code compares error.getCode() against the literal 200044. On a match it hides the container, the head view and the input box. Any other code redraws from the cached detail. NoticeDetailFragment, KidPhotosFragment and GalleryPhotoFragment do the same kind of check against 200026. The numbers carry no meaning on their own, and a typo in one place would silently break that screen's "not exist" handling.

I'll route these comparisons through named constants in a shared BizErrorCode class in cn.lannetor.master.common. Homework uses ErrorCodeHomeworkNotExit, keeping that spelling, and the other three use ErrorCodeInfoNotExist. Behaviour must not change, so the constants need to hold exactly 200044 and 200026, and the comment above the homework check still names 200044. The existing casts of the throwable to OTError stay as they are. A test should confirm that a 200044 error on homework still hides the views, and that 200026 on notice and photo screens still triggers the hide and the not-found handling.